On the ObneMex result screen, the presenter's shared casino calls (the nickname dialog, the play dialog, opening a web game with or without a balance, the login-required toast and the unauthorized dialog) have to reach the screen reliably, including across view reattachment.

ObneMexResultView extends BaseCasinoView, so the presenter calls showCreateNicknameDialog, showPlayDialog, openWebGameWithBalance, showLoginRequired, showUnauthorized and openWebGame on `ObneMexResultView$$State`. The state, though, records its own commands under other names: showNicknameDialog, openModeDialog, openGameWithWallet, showGameNoDemoToast, showAuthDialog and openGame. The BaseCasinoView calls are probably not queued as commands at all. I want each of them to go through the matching state command, one to one, with the arguments in the same order. Note that the login-required call maps to showGameNoDemoToast, and the unauthorized call maps to showAuthDialog.

I'll keep the state's command names rather than adding new ones for the base methods. That means ObneMexResultView must declare those six methods with strategies. The toast uses SkipStrategy, so it is dropped when no view is attached. The others use OneExecutionStateStrategy. ObneMexResultFragment then maps each command back onto the BaseCasinoFragment method. The Jackpot screen needs the same treatment, but its interface takes nullable mode and game, so its fragment guards against null.

A test should check three things. Each presenter call lands on the matching fragment method with the same arguments. A toast sent while the view is detached is not replayed. Dialog calls made while detached are delivered once when the view attaches.